The fragments and dialogs across the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `CheckBox`, `ImageView` and similar. With the generic `findViewById` these casts are redundant. The IDE and lint flag each one, and several files keep widget imports alive only to support them. This adds warning noise and visual clutter to otherwise simple view-binding code. The wanted outcome is lookups that are free of needless casts, with no unused widget imports left behind, and no change in what any screen does at runtime.

Today `IdentificationFragment` looks up its views with explicit casts. Some calls assign the result to a typed local, such as the status text and image, the contact name `EditText`, the row `TextView`s and `LinearLayout`s, and the "sent" label. Others cast just to call `setOnClickListener`: `(CheckBox)` on `cb_change_identify`, and `(Button)` on `btn_request` and `btn_privacy`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the assignment. The casts add nothing, and lint reports each one as redundant.

The listener sites are the most telling. `setOnClickListener` is declared on `View`, so casting to `CheckBox` or `Button` before calling it buys nothing at all. Once those casts go, `Button` and `CheckBox` are no longer referenced anywhere in this file. Their imports become unused and should go too. `EditText`, `ImageView`, `LinearLayout` and `TextView` stay, because the typed locals still name them.

I could instead silence the inspection, or leave the files as they are. Neither deals with the clutter, and suppressing the warning would also hide genuinely redundant casts added later. The cleanup is mechanical, so I'll apply it in the same spirit to the sibling screens. In `SessionCodeFragment` I'll drop the casts on `cb_remember_me`, `btn_connect` and `et_session_code`. The `Button` import goes there, but I'll keep `CheckBox`, since that file probably still uses it elsewhere and that needs a look before touching it. `ChatFragment`, `BatteryConfigDialog` and `EndFragment` get the same treatment on their typed assignments. In `ChatFragment`, the `(ImageView)` cast passed directly into `imageLoader.loadImage` stays as it is for now. I'm only touching the typed assignments in that file.

As for behaviour, nothing should change. A cast on a typed assignment and an inferred generic return both check the type at the same point. If a layout ID ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at that line, just as before. Where the lookup result is used only to call `setOnClickListener`, `T` infers as `View` and no check happens at all. That is fine, because the old narrower cast was never needed for the call. The null checks stay exactly where they are, so the early returns when a row or text view is missing still work, as do the `editText!=null` and `textView!=null` guards. The non-null assumptions, such as `sent_label` and the status views, are unchanged.

I also need to confirm that the project compiles against a `findViewById` signature that is actually generic. The casts only become removable under that signature. With the old `View`-returning signature, the typed assignments would fail to compile. Anonymous `View.OnClickListener` classes and the lambda in `BatteryConfigDialog` are unaffected, because nothing about their receivers changes.

For verification, a clean build is the main check. It should produce no redundant-cast or unused-import warnings in these files. A quick pass through the identification flow should still show the yellow or orange LED and the matching status string. It should also hide `user_contactname`, turn `row4_data` to the negative colour when time is negative, and show the "sent" label. The remember-me checkbox, connect, send, privacy and battery buttons should all still respond. Any existing UI test that drives these screens should pass unchanged.